Toast calls throughout the merchant app pass a bare 0 as the duration argument to AppUtils2.showToast and AppUtils2.showToastById. A reader has to know or look up that 0 means the short Android toast length. This happens in the card info view, the store basic-info view, the recruit settings view, the push info view, several API callbacks and probably other places. I want every call site to state its toast duration explicitly. The toasts should behave exactly as they do today. The point is that the code reads clearly and lint or reviewers stop flagging the magic number.

Every toast in the card InfoView currently goes through AppUtils2.showToastById(resId, 0) or AppUtils2.showToast(msg, 0). That covers the getinfo error path, each validation failure in save(), and the success and error branches of save, the status toggle, and delete. The literal 0 is the duration argument. These helpers probably hand it straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is a short toast, but nothing at the call site says so.

This is a readability problem, not a functional one. A bare 0 could be read as "no duration", as a flag, or as an index. Someone changing a message to a long toast would also have to know that 1 is the other value. The helpers' signatures probably take a plain int, so the compiler accepts any number.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the existing helper signatures and changes no runtime value, because LENGTH_SHORT is 0. I considered two alternatives. One is to add a no-duration overload to AppUtils2 that defaults to short. The other is to change the parameter to an @IntDef-annotated int. Both would touch the utility class and every caller's contract, and they go beyond "make the intent visible". The platform constant is the smallest clear fix, and it is what a reader of Android code already recognises.

The same pattern appears in AddRetailCallback, RoleLoadCallback, BasicView, RecruitSettingView, the push InfoView, and probably further files. Each needs the same substitution and its own Toast import. For consistency I want no 0 duration left behind, so I still need to search the project for remaining showToast and showToastById calls with a literal argument. The conditional suppression on errorCode -2 in the callbacks stays as it is. So does the ternary choosing between status_error_1 and status_error_0 based on SwitchStatus.enabled. Only the second argument changes.

There are few edge cases because the value is identical. I should check that none of these files already imports a different class named Toast, which would collide. I should also check that no call site intentionally passed something other than 0 that I might flatten. All the sites here use 0, so every replacement is LENGTH_SHORT. The validation logic in save() does not change either: the discount must be strictly between 0 and 10, price must be strictly positive, and price_line is optional but must be positive when present. Neither does the Activity finish with RESULT_OK after a successful save or delete.

A test can pin down that behaviour is preserved. With a Robolectric-style shadow of Toast, trigger a validation failure in save(), such as an empty name. Then assert that the latest toast carries the card_name_hint text and has duration Toast.LENGTH_SHORT. A similar check on a failed request path confirms the card_save_error toast is still short. Beyond that, a lint or grep check for showToast calls with a numeric literal would keep the magic number from returning.